The network monitoring hook is hard to read. The request-info parameter in the success reporter, the failure reporter and the helper that copies timing fields into the log payload is called just `t`. A local that holds the request context is called `httpResponse`, even though it is cast to `HttpRequestContext` and is not a response. Anyone tracing why a report shows a certain status, or why it was dropped, has to keep translating these names in their head. I want descriptive names throughout, with reporting behaviour left exactly as it is today.

Right now `monitorApiOk`, the failure reporter that takes an extra `ex: Throwable?`, and the private `packageRequestParamters` all take a `BaseHttpRequestInfo?` named `t`. In the helper, `t` is dereferenced about twenty times while its timing and byte-count fields are copied into `logInfo`. In both reporters it feeds the remote IP lookup and the request-context handling. The success path reads `t.reqContext` into a local called `httpResponse` and casts it to `HttpRequestContext` without using the result. The failure path uses the same misleading name for the value whose `status` becomes `code`, falling back to 400 when there is no context. The name suggests a response object, but it holds a request context, and that is the confusing part.

I plan to rename `t` to `requestInfo` in all three signatures and bodies, and `httpResponse` to `requestContext` in both places. The failure reporter already has an inner local called `reqContext` in its remote-IP block. That name describes the value accurately, so I'll leave it alone rather than churn it. I also considered renaming the helper's misspelled name, but it is only a spelling issue, and I'd rather keep this change to the parameter and local names. The comments that mention `t` by name have to change with them: "only a non-null t is required" and "a null t still reports status 200". Otherwise they would point at an identifier that no longer exists.

The main risk is in the signatures, not the bodies. `monitorApiOk` is an override of `INetworkMonitorProcessHook`, and the failure reporter probably is too. Kotlin warns when an override's parameter names differ from the interface's. Also, because this is an `object`, a caller that invokes it directly with named arguments like `t = ...` would stop compiling. I still need to look at the interface declaration and search for named-argument call sites. If the interface also uses `t`, I should rename it there so the names line up.

Behaviour must not move. None of the conditions change: the `StringUtils.isEmpty(remoteIp)` guard, the `requestInfo == null || !requestInfo.downloadFile` check that decides whether `ApiMonitor.monitorApi` runs, the `httpClientType == 0` gate on the timing fields, and the 400 default. The cast to `HttpRequestContext` stays in both paths. So a context of some other type still throws `ClassCastException` in either path, and the outer catch still swallows it, dropping that report. I'm not changing that in this rename. It belongs in a separate, deliberate change. In the helper, a `JSONException` still leaves any fields already put in place.

Since nothing else needs to change, the work is mechanical. I'll check that no shadowing occurs: none of the three functions has another `requestInfo` or `requestContext` in scope, so the new names don't collide. The helper's `logInfo.put("timing_send", requestInfo.sendTime)` reads the field from the request info, not the reporter's `sendTime` argument, and that stays the same because the helper doesn't receive `sendTime` at all.

Tests should fix the current behaviour so the rename is provably neutral. A success call with null request info should still reach `ApiMonitor.monitorApi`. A success call with `downloadFile` true should not. A failure call with null request info should report code 400, and one with an `HttpRequestContext` should report its `status`. A request context of the wrong type should cause nothing to be reported, with no exception escaping. `packageRequestParamters` should add the `timing_*` keys only when `httpClientType` is 0, and should always add `download`.